The pin-shortcut code in HomeViewModel works, but it reads poorly. The lambda parameter for the loaded bitmap has a cryptic name, `btMap`. Two statements end in stray semicolons, which Kotlin does not need. The `PendingIntent` is declared as a nullable `var` set to null and then assigned once a few lines later. I want this block cleaned up to read as idiomatic Kotlin, with no change in behaviour. The same shortcut should be pinned, with the same icon and the same confirmation broadcast.

Today, when a bitmap is present, the code copies it into an ARGB_8888 working bitmap and creates a blank canvas of the same size. It draws the original, scaled down, into a centred Rect using a padding of 0.5f. It then builds an adaptive or plain icon depending on the SDK level. After building the shortcut, it creates a "PIN_APP_SHORTCUT" intent with data "formulago://home" and wraps a package-scoped copy in an immutable broadcast PendingIntent. That PendingIntent's intentSender goes to requestPinShortcut. None of that logic needs to change. The problems are only readability and Kotlin style.

I'll rename `btMap` to `sourceBitmap`. That makes it clear this is the original image drawn onto the canvas, as opposed to `workingBitmap` and `mutableBitmap`. Every use inside the lambda has to follow the rename, including the `copy` call and the `drawBitmap` source argument. I'll also drop the trailing semicolons after `bitmapPadding` and the `Uri.parse` assignment.

`pendingIntent` is declared as `var ... = null` only to be assigned once right afterwards, so I'll make it a `val` initialised directly from `PendingIntent.getBroadcast`. That gives it a non-null type. The existing `pendingIntent.intentSender` call then has a plain non-null receiver, with no null handling needed. I'm choosing this over keeping the nullable and adding safe calls, because nothing ever leaves it null.

There are no edge cases here, since the control flow is identical. Nothing outside this function should reference these locals. Existing behaviour is what a test should pin down: after the request, the intent sender targets our package with the same action and data. Where it is practical to capture the icon, a test could also check that it is drawn from the scaled source bitmap.